The share handler in Beam_in copies each saved calculation field into a throwaway local variable with a loosely related name, only to concatenate them straight into the share text. Other calculator screens do the same. This adds noise and makes it harder to see which fields go into the shared message. The shared text and its order must stay exactly as they are.

In the share branch of Beam_in, `share_name` joins `valid_name` and `valid_date` with a dash. `share_mob_number`, `share_detay`, `share_detay2` and `share_sonuc` are then plain copies of `valid_inputs`, `valid_detay`, `valid_detay2` and `valid_sonuc`. The copies are used once, in the `smsload` string, and never changed. Names like "mob_number" suggest a phone number when the field holds calculator inputs, which is misleading. I'll use the fields directly in `smsload` and drop the aliases. I'm keeping `share_name`, because it does real work by combining two values, and it reads better named than inlined.

Java strings are immutable and the aliases are assigned right before use, so behaviour cannot change. Null fields still concatenate as "null", as they do today. The separators, field order, footer text and the intent's type and subject stay untouched. The same alias pattern exists in Channel_ru (both the save path building `Contact` and the share path), Sheet, SquareBar, Channel_eu and Channel_usa, and probably in more activities, so I'll clean those the same way. A test should check that the text in the sent intent's extra matches the previous output character for character for a sample set of field values.